The poster grid and its scroll helpers go through home-grown wrapper base classes (RecyclerViewAdapter, BaseViewHolder, ScrollWatcher, CarouselDecorationBase). They do not line up with the standard RecyclerView API. Their callback signatures drop arguments the framework supplies, such as viewType and dx. Rebase the adapter, view holder, scroll listeners and decoration directly onto androidx RecyclerView types so they behave like ordinary RecyclerView components.

Today VodListAdapter extends a custom RecyclerViewAdapter. Its onCreateViewHolder takes only the parent and returns a BaseViewHolder. onBindViewHolder receives a BaseViewHolder and immediately casts it to VodViewHolder to reach the binding. That cast exists only because the base class is not generic. I want to extend RecyclerView.Adapter<VodViewHolder> instead. That gives the framework signatures onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(VodViewHolder, int), and the downcast goes away. viewType goes unused because every item inflates item_vod. VodViewHolder has to move to RecyclerView.ViewHolder at the same time, or the generic bound will not compile.

The same reasoning applies to the scroll side. GridLoadMoreListener and ScrollStateListener override ScrollWatcher.onScroll(recyclerView, int). They should override onScrolled(recyclerView, dx, dy). The load-more check still ignores a dy of zero or less. KeylineDebugDecoration becomes a RecyclerView.ItemDecoration. Afterwards I still need to check where these objects are attached, that nothing else depends on the old wrapper classes, and whether those classes can then be deleted. A test should pin down that binding a position shows the right Episode. It should also check that load-more fires only for positive dy.